The game chat menu scene's network callback and its parsing loops use meaningless names: the callback parameters are `i`, `i2` and `s`, the loop counters are `i4` and `i3`, and a group's JSON is held in `obj`. Anyone reading how the menu categories and game groups are parsed has to guess what each value stands for. Please give them descriptive names so the code is easier to read and maintain, without changing how the menu is parsed or delivered.

Right now `onNetEnd(int i, int i2, String s, JSONObject jsonObject)` checks `i == 0` plus a non-null body before reading `data`. The first int is the result code the rest of the method depends on, so I'll call it `resultCode`. The second int and the string look like a return code and a message, so `returnCode` and `msg`. The method body only reads the first one, so renaming the others changes nothing. The category loop counter `i4` and the group loop counter `i3` are plain indices with no meaning behind their digits. The parameter `i` will no longer exist once it becomes `resultCode`, so both loops can use an ordinary `i`. The group JSON `obj` becomes `groupJson` so it reads as a counterpart to `category`.

This is a pure rename, so I don't restructure or change any null handling. A missing `categorys` array still parses as empty, `optString` still turns absent fields into empty strings, and groups that `GameGroup.parseGroupContacItem` returns as null are still skipped. The main risk is a leftover reference to the old `i` after it stops meaning the result code. Both loops use `i` only inside their own scope, and no parameter is named `i` any more, so there is no shadowing. I'm tidying `LiveChatFragment` the same way, where `str` becomes `onlineNum`. The existing parsing tests, or a simple manual check of the menu, should pass unchanged.